In the login view's agreement text, the local variable holding the link color is named `colorId`. That name suggests an Android resource id, even though the value is a parsed ARGB color, and a comment is needed just to warn readers. The name should say what the value actually is, so nobody later passes it where a resource id is expected.

In `BaseLoginView`, the agreement text is built as a SpannableStringBuilder with two ClickableSpans, one for the user agreement and one for the privacy protocol. Both spans override `updateDrawState` to call `ds.setColor` with a value from `Color.parseColor("#1E84E4")` and turn off underlining. That value lives in a local called `colorId`. On Android, "Id" strongly implies an R.color resource, which is why a comment now explains it is a raw ARGB int. A misleading name backed by a comment invites someone to "fix" it with `getColor(colorId)`, which would be wrong.

I'm renaming it to `linkColor` and dropping the comment, since the name now carries the meaning. Both uses inside the anonymous spans must be updated, and the variable stays effectively final so the inner classes can still capture it. Moving the color into a resource is another option, but that changes more than needed. Behavior stays identical, so no new test is needed beyond the existing build.